The legacy migration start test copies the app's data folder right after creating a Bitcoin account. Since the wallet's periodic autosave no longer runs, the copied folder may lack the new account or hold half-written files. The next start then migrates an incomplete wallet. The kept folder should hold a fully saved wallet.

Right now the setup adds a coin and waits until the Bitcoin account exists. It reads the receive address and then copies context.dataDir into the kept folder at once. It sets the "data" system property so the next start uses that folder. That copy assumes the wallet is already on disk. With autosave no longer running, nothing guarantees the account has been written. A save might also still be mid-flight, leaving .tmp files behind. The earlier app version would save its wallet as it closed, so the test should do the same before copying.

I'll call WalletApplication.saveWalletNow(), then wallet.shutdownAutosaveAndWait() so no writer is still active. I'll also idle until no file under filesDir ends in ".tmp". Only then do I copy the folder. A fixed sleep would be flaky, so I wait on these conditions instead. The migrated start should then find the same account and receive address.